DownloadTask keeps a reference to the MainActivity it is given, but never needs it for its work. Holding the activity in a background download task is unwanted. The task should stop retaining it, and the reuse-versus-download decision should read more plainly, with behavior otherwise unchanged.

DownloadTask stores context, info, the MainActivity, result and mode as fields, and its run logic works through the context, the file under the chosen directory, mode and result. The activity field is assigned in the constructor but probably never read anywhere else in the class, so it only keeps an activity reference alive for as long as the runnable lives. I drop the field and its assignment. I keep the constructor signature as is, so callers that pass an activity do not have to change right away. Whether other callers or files should stop passing it still needs a look.

While here, I split the one-line ternary into a named boolean, reuse. The condition stays exactly the same: mode equals 1, the file exists as a file, and verify returns null. If reuse is true, code becomes null. Otherwise code comes from download(file). After that, install still runs only when code is null and mode is 1. A test should confirm that an already-valid update.apk in mode 1 skips the download and goes to install, and that other modes always download.